Frame animations report their start and finish callbacks unreliably. With the fade transition, a run that has a TAG_FRAME1 overlay never reports that it finished. In save mode, a run can report twice, once from the Ken Burns transition and once from the delayed fallback. The split animation crashes when the second frame exists but the first does not. A delayed finish can also crash if the callback has been cleared by the time it fires. Recording depends on these callbacks, so each run should report exactly once, and a missing frame should be skipped without a crash.

In the split animation, the block for frame1 is entered whenever frame1 is non-null. It then builds the translation from -frame0.getWidth(), so a layout with a second frame but no first frame throws a NullPointerException. I can guard that block on frame0 as well. There is no sensible distance to slide frame1 without frame0, so skipping it matches what happens when frame1 itself is missing.

In animateTransitionFade, runNow decides whether finishWithDelay supplies the callbacks. Today only the TAG_FRAME1 fade clears it, and the fade's AnimatorSet gets no listener. That has two bad results. If frame1 is present, nothing ever reports the end of the run. If the save-mode transition listener on the KenBurnsView is installed and frame1 is absent, both that listener and finishWithDelay report, so the run is counted twice. I want a single owner per run. When the save-mode listener is set up, it clears runNow. The fade then attaches endListener only if runNow is still true at that point, and clears runNow afterwards either way. finishWithDelay runs only when neither of those sources reports. I prefer this to always attaching endListener, because in save mode that would again give two reports. I also prefer it to dropping the transition listener, which probably carries the save-mode timing. I still need to confirm that endListener fires both the finished and the recording-finished callbacks. The javadoc and the inline comments about runNow need to describe the new rule.

The runnable in finishWithDelay reads callback again after the delay, on purpose, so the report goes to whatever callback is current. That callback may have become null in the meantime, so I'll check for null before calling onAnimationFinished and onRecordingFinished.

A test should build an AnimFrameLayout with a duration and a counting AnimRecordListener. It should add a TAG_IMG_PARENT0 holding a KenBurnsView and a TAG_FRAME1, run the fade, advance the clock, and assert that started, recording-started, finished and recording-finished each count exactly one. It should also run the split with frame1 but no frame0 and assert that it does not crash and that frame1 does not start animating.